Hanging up on the call screen depends entirely on the API server. If the server cannot be reached, or answers with anything other than 200, nothing happens: the SIP call stays up and the screen stays open. Opening the call screen when there is no current call and no call info left from an earlier screen also fails. The audio mode can also stay stuck in communication mode after a call ends. Hang-up should always end the call and close the screen, and leaving a call should give the previous audio mode back.

In CallActivity, the hang-up request's onResponse only acts on a 200, and onFailure is empty, so a dead or erroring server leaves the pjsip call connected. In onCreate, with HomeActivity.currentCall null, the else branch passes the static currentCallInfo to updateCallInfo even when it is null. setCallAudioMode(true) also runs on every speaker toggle and saves the current mode into previousAudioMode each time. After the first toggle that saved mode is MODE_IN_COMMUNICATION, so restoring it later probably restores communication mode.

The fixes themselves are small. onFailure hangs up HomeActivity.currentCall through SIP with a CallOpParam, guarded by a catch because currentCall may be null, then calls hangupCall. A non-200 response goes to onFailure. The no-call branch only runs when currentCallInfo is non-null. previousAudioMode is saved only when the mode is not already MODE_IN_COMMUNICATION. I prefer a SIP fallback over retrying the API because the user pressed hang up and expects it to take effect now. I also update the two comments that describe the old behaviour.

In CallScreenTest I keep the ActivityController that callScreen builds in a static field, so the existing hang-up test can drive the screen through pause, stop and destroy. After that it asserts the mode is not MODE_IN_COMMUNICATION. This is probably where teardown restores previousAudioMode, which is the point a stale saved value would show.

A new test answers an incoming call and keeps the live MyCall. It stops the server, remembering its port, then taps hang up and waits for the screen to finish. In a finally block it restarts ApiServer on the same port so later tests are unaffected. It then asserts the call's state is PJSIP_INV_STATE_DISCONNECTED. A second test clears currentCallInfo through reflection, since an earlier test may have left it set. It builds CallActivity with no intent, taps hang up and expects the screen to finish without crashing. That path can reach onFailure with a null currentCall, which is why the catch matters.